The VIP card shop detail screen requests the phone-call permission through a helper with unclear names (`e.s.a.h_2`, `c`, `g`), unlike the readable permission library the rest of the app is moving to. It should use the named RxPermissions API, with the same call behaviour.

Right now `callPhone` starts the call intent directly when `Build.VERSION.SDK_INT >= 23`. Otherwise it builds an `e.s.a.h_2` on the activity, calls `c(Manifest.permission.CALL_PHONE)` and passes a `PermissionResultCallback` to `g`. The names say nothing about what they do. The other activities being converted in the same pass map the same shape onto `RxPermissions`: the constructor takes the activity, `request(...)` replaces `c`, and `subscribe(...)` replaces `g`. I'll do the same here and import `com.tbruyelle.rxpermissions.RxPermissions`, so every screen uses one permission API. I'll keep the branch condition and the callback arguments as they are.

`callPhone` also goes from private to package-private. `PermissionResultCallback` gets the activity and the phone number, and it probably needs to call back into `callPhone` from outside the class. I should check that it lives in the same package. A test should check that granting CALL_PHONE on the permission path still starts the call intent with the same number, and that denying it does not.